The photo viewer ignores the "allow down gesture" setting. With it on, swiping down on a photo should close the viewer, the way users expect from other gallery apps, but today nothing happens. The setting should take effect: a downward swipe on an unzoomed photo, or on a GIF, closes the viewer. A swipe on a zoomed-in photo should keep panning the image. With the setting off, a swipe down should leave the viewer open. Tap-to-toggle-bars and horizontal paging between items must keep working whether image zooming is allowed or not.

Right now PhotoFragment only wires a GestureDetector when Config.ALLOW_ZOOMING_IMAGES is off. In that case it detects single taps on gesturesView, calls performClick to toggle the bars, and returns true from the touch listener so the view never zooms. When zooming is allowed there is no detector at all, and nothing anywhere reacts to a vertical fling. So ALLOW_DOWN_GESTURE has no effect in this fragment.

I'll always build one detector. onSingleTapConfirmed keeps the old behavior: it acts only when zooming is off, and also only when gesturesView isShown. onFling finishes the activity when three things hold: ALLOW_DOWN_GESTURE is on, velocityY is greater than the absolute value of velocityX (a downward swipe that is mostly vertical), and gesturesView.getZoom() is 1f, so panning a zoomed image never closes the viewer. The setting is read at fling time, not captured once. The gesturesView touch listener feeds the detector and returns !zooming. That way the zoom handling still gets events when zooming is allowed, and is still blocked when it is not. I also feed the detector from the root view's touch listener, returning false so nothing is consumed there. I expect that to catch swipes on the GIF or elsewhere in the page when gesturesView is not the one receiving touches. I need to check that the tap toggle can't fire twice: the isShown guard probably covers the root-fed path when the image view is hidden.

Tests: the swipe-a-page test reuses new laidOut and swipe helpers. A new test swipes down on a laid-out viewer with the setting false, then true, and asserts isFinishing matches. That pins down both that the setting is honored and that the feature works.